The Koin definition that builds AuthStateDataSource still refers to the scope through the opaque type xa.a_2 and its method a(null, clazz, null). The auth DI factories should use readable Koin types and calls, so the wiring is understandable and consistent with its neighbouring factories.

ContextStoreFactory's invoke casts the receiver to xa.a_2, null-checks it and the ParametersHolder, then resolves the Context through a(null, clazz, null) and wraps it in a new AuthStateDataSource. The sibling factories in this package, AuthServiceFactory and SessionManagerFactory, are moving to org.koin.core.scope.Scope and its get method. This one should match them, so that no auth definition still depends on the unclear xa.a_2 type.

The fix is to cast to Scope and call get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The class moves from the middle argument to the first. The two remaining nulls probably stand for the qualifier and the parameters, as the old call had them, so a plain reorder keeps resolution unchanged. That ordering is the point to check, because swapped arguments would still compile. Behaviour stays the same otherwise: both null checks remain, and the factory still returns a single AuthStateDataSource built around the resolved Context. A test should start a Koin context that supplies a Context, resolve AuthStateDataSource, and confirm it is built with that Context.